Network calls in this fragment reach RxSchedulers through a transformer named ioToMain(). Other screens use different names, such as ioToMainThread(), for what looks like the same io-to-main-thread switch. The codebase should settle on one clearly named transformer, ioMainTransformer(), and every call site should use it. The behaviour of loading home data, the visitor list and a single visitor must stay the same.

Three requests in this fragment follow the same pattern. loadHomeData calls getFatInfoSupport, a second method calls getVisitorList, and a third calls getVisitor. Each passes RxSchedulers.<T>ioToMain() into the chain's .a(...) call and then subscribes with a Consumer on the main thread. Other screens do the same work under a different name, ioToMainThread(). That probably means RxSchedulers carries several entry points for one transformer. I want a single name across the project, and ioMainTransformer() reads best. I also don't want a helper that hides the schedulers, because each screen's subscribe logic stays inline and readable.

The swap is mechanical. Each call keeps its explicit type argument (GetHomeUtilInfo, VisitorListInfo, UpdataVisitorShowInfo), and the subscribe bodies and showLoading calls stay as they are. The name of the .a(...) operator is unclear. I leave it alone, since some sibling files use compose at that point and renaming it is a separate concern. The remaining RxSchedulers callers still need a look. If the old methods go away, any missed caller breaks the build, so compiling the whole project is the main check. A test should confirm that ioMainTransformer() subscribes on an io scheduler and observes on the main thread, so these callbacks still land on the UI thread.